The X5 web view page fragment no longer builds against the current shared libraries. Several things it relies on have been renamed or moved: the boolean event bus, the shoes addition dialog's factory and fields, the network check, the dialog pool lookup and the progress view's progress. The page should build again and behave exactly as before. The net-error retry should still work, the shoes reward dialog should still be queued on the "main" pool, and the load progress bar should still update and hide. Other modules are being moved to the same APIs.

Today the fragment imports `BooleanEventBus` from `event`. It builds its reusable dialog with `ShoesAdditionDialog.create()` and checks connectivity with `NetworkUtils.isNetworkAvailable()` before calling `startLoading()` on a tap of `clNetError`. On each shoes reward it writes `amount`, `level` and `img` as properties and enqueues a `PriorityDialog` through `DialogPoolHolder.toPool("main")`. It also assigns `progressView?.progress` while a page loads. The shared code has changed under all of these. The bus now lives in `app.event`. The dialog is made with `newInstance()` and takes `setAmount`, `setLevel` and `setImg`. The connectivity check is `isNetworkConnected()`, and the pool is looked up with `DialogPoolHolder.get`. Other modules are likewise moving to `lib.base.app.util.DialogPoolHolder`.

I will change the call sites to the new names and leave the logic as it is. Renaming the library back, or adding aliases for the old names, would fight the migration the rest of the project is making. `progressView?.setProgress(newProgress)` probably means `ProgressView` now has a setter with no matching getter, so Kotlin's property syntax no longer resolves. The same is probably true of the dialog's setters. All of this needs a check against the new declarations.

The behaviour must stay as it is. The reused dialog is still dismissed with `dismissAllowingStateLoss()` when `isAdded`, before its fields are overwritten. It is still enqueued on "main" under the "shoesAddition" tag with the activity's fragment manager, and `progressView` still goes `GONE` at 100. A test should cover three things. An emitted shoes reward should reach the "main" pool with the right amount, level and image. A second reward should replace a dialog that is already showing. Tapping retry should reload when the network is up and show `tip_net_error` when it is down.